Deciding whether the board accepts input is written out twice in the chess controller: once when a new game starts and once after each move. Other classes in the same package now need that decision, and also the check that refuses restricted features with a notice, but both are reachable only from inside the controller. I want one shared rule, callable from the package: input is on exactly when the local user plays the side to move. The copies must not drift apart.

Today `recordResult` resumes the clock if a move was made. It then gets the side to move from `gameSession`, looks up its `PlayerType` in the saved position, and enables view input only for `PlayerType.LocalUser`. The new-game path does the same lookup in one inlined expression right after `gameSession.newGame()`. When the engine is to move, input stays off and the driver searches. `rejectIfRestricted` is private, so a collaborator in the package cannot reuse it. The work in other files probably needs both entry points, and I still need to look at those callers to be sure.

I'll pull the lookup into one package-private final method on the controller. Both existing sites will call it, and outside code will use that method instead of copying the expression a third time. A third copy is how the two paths would drift, for example if the rule for who owns the side to move ever changes. Behaviour must stay the same. In `recordResult`, `resumeClock` still runs only when `moved` is true and still comes before input is set. The end-outcome handling after it is left alone. For `rejectIfRestricted` I only drop `private`, so its notice and return value stay unchanged. Tests should pin down that input is off after a new game where the engine plays white and on where the local user does. After a move, input should follow the side now to move. A package caller invoking the restriction check should get the same result and notice as the controller itself.